The view-lookup interface in com.cytavel.kace has an opaque name, a_2, that Activities and Fragments such as BaseBgMusicFragment implement and that docs cite. Give it a descriptive name across the project so host classes and the accessor docs read clearly.

Right now BaseBgMusicFragment extends Fragment and implements a_2 by delegating to AndroidExtensionsImpl, which itself implements a_2. What a_2 means is unclear from the name. Many synthetic View accessor files explain that, unlike their Activity and Fragment counterparts, they need no a_2 cast, so the unclear name leaks into a lot of documentation. I am renaming the interface to AndroidExtensions, which matches its implementation class AndroidExtensionsImpl, rather than keeping a_2 and adding a typealias. An alias would keep the opaque name alive and split references between two spellings.

In this fragment, only the import and the supertype clause change. The delegation to AndroidExtensionsImpl() stays the same. The interface declaration, AndroidExtensionsImpl's supertype and every comment mentioning a_2 need the same rename. Other hosts that implement it or cast to it probably do too, and a project-wide search has to confirm none remain. Helpers like b_2 and e_2 stay as they are for now. A build is the real check, and any existing synthetic accessor tests should keep passing unchanged.